The shared UI kit's composables take the same kind of argument under different names: a button's text is `label` in one place and `text` in another, colours are `textColor`, `fontColor`, `buttonColor`, `background` or `bgColor`, and icons are `icon`, `ico` or `iconDrawable`. The typography constant `h1_BOLD` also breaks the upper-case style of its neighbours. Callers have to check each signature before using a component. The kit should use one naming scheme for text, icon resource, content description, content colour and background colour, and the ticket map screen and other callers should build against it with no visible change.

The ticket map items call several kit components with their own parameter names. The search-area and tickets-detail buttons pass `label`, `icon`, `textColor` and `buttonColor`. The map style switcher takes `mapStyle` and `onChange`. The back circle button takes `icon`, `label`, `iconColor` and `background`. The closed-ticket `TextLabel` takes `title`, and the ticket description uses `h1_BOLD`. Elsewhere the same components are called with yet other names: `CircleIcon` gets `iconResource`/`bgColor` at one site and `iconDrawable`/`color` at another. That suggests the kit's signatures are drifting, and every caller pays for it.

I am renaming to one vocabulary across the kit. Button text becomes `text` and icons become `iconResource`. Resource-id parameters become `iconResourceId` and `contentDescriptionResourceId`. Colours become `contentColor` and `backgroundColor`, and the switcher takes `style` with `onStyleClicked`. `TextLabel` settles on `text` and `backgroundColor`, and the typography constant becomes `H1_BOLD`. I could keep the old names as deprecated overloads next to the new ones. That would double the kit's surface and keep the confusion alive, and the callers are all in this project. So I am renaming outright and fixing every call site in the same change. Because the calls here use named arguments, an old name left anywhere fails to compile rather than silently binding to the wrong parameter. That matters most where two parameters share a type, such as the two colour arguments on the buttons or the icon and description ids on the circle button.

`iconColor` on the back circle button already fits the scheme and stays. The values passed stay the same: `white` for content and `bostonBlue` for backgrounds on the two buttons, a `bostonBlue` icon on `white` for the back button, `slateGray` for the closed label. Only the names move, so behaviour and looks should not change. The `onClick` lambdas keep their logic too: syncing and hiding the search area, expanding, going back, and choosing a style then showing the switcher. Outside this file I also need to update the work-item headers, dialogs, dropdowns, cards, the QR screen's back button and the no-tickets button. The map screen's style callback also moves to the view model's renamed handler, and any remaining kit callers still need a look.

The main check is that the whole project compiles. Beyond that, screenshot or UI tests of the ticket map would pin it down: both blue buttons with white text and icons, the back button, the layer switcher reacting to a style choice, and the gray "closed" label all render as before.